CoroutineUtils has piled up misleading alias helpers. resetQuizState does not reset anything, it only opens the result screen, and openQuizSession actually opens the dashboard. Callers such as the quiz state observer should use helpers whose names match what they do, so the navigation reads truthfully.

In StateObserver, when the quiz state is "running" and the result flag is true, or when the state is anything else, the code calls CoroutineUtils.resetQuizState and then clears the result check. resetQuizState only forwards to openResultScreen. In the notification branch it calls openQuizSession, which starts MAIN_ACTIVITY, i.e. the dashboard. Behaviour is fine. The names are the problem: a reader would expect state to be cleared or a quiz to open. I also want the other pass-throughs gone (viewLiveExam, clearSession, onSignedOut, restartApp, wrapQuestion), and openAnswerSheet merged with the hand-built analytics intent in showDetails.

Keeping the aliases with corrected docs would still leave several names for one action. So I call openResultScreen directly, rename openQuizSession to openDashboard, and update every caller: the sign-out listeners, ResultFragment, ExamLocalSource and AnalyticsActivity. The result-check reset and the notification flag clearing stay in the same order. A test should confirm that each observer branch still starts the same activity as before.